The AddToCartMutation response adapter still compiles against app.graphql.core and app.graphql.json. It uses the Adapters.nullable and Adapters.obj helpers from those packages. Sibling adapters are being moved onto the Apollo 3 runtime types (com.apollographql.apollo3.api), so this one is out of step with them. It should build on the same runtime as the others and keep its current behaviour. A null or missing addToCart should still come back as null, and writing should produce the same JSON.

AddToCartAdapter reads the single addToCart field. It wraps SkuTotalAdapter with Adapters.obj(SkuTotalAdapter, false) and then Adapters.nullable, and toJson uses the identical chain. A comment notes that the obj flag is false in both places and that the two must stay in step. The only problem is the dependency. The adapter still uses the app.graphql.core and app.graphql.json types, while the other adapters in this package now use Adapter, CustomScalarAdapters, NullableAdapter, ObjectAdapter, JsonReader and JsonWriter from com.apollographql.apollo3.api.

I'll switch the imports and replace the factory calls with direct construction: NullableAdapter(ObjectAdapter(SkuTotalAdapter, false)). I'll keep the false flag in both fromJson and toJson so the comment stays true. The sibling files build the adapters the same way. Some of them previously called Adapters.obj without the flag and now pass false explicitly, so matching that pattern here keeps the package consistent. The method signatures stay as they are, so only types resolve differently. SkuTotalAdapter itself probably needs the same migration, because ObjectAdapter expects an Apollo Adapter; I still need to check that. A test should pin down three cases: JSON null for addToCart decodes to null, an absent key decodes to null, and a populated object round-trips through toJson and fromJson unchanged.